After the app is killed in the background and restored, or after a configuration change recreates it, the main screen shows overlapping tab pages. Old tab fragments are brought back by the system while new copies are created on top, so two pages draw at once and the hidden ones cannot be hidden. The same happens to the sub-tabs inside the study page. Switching tabs after recreation should show exactly one page, just as it does on a fresh launch.

Right now MainActivity keeps its four tab fragments (homefragment, studyFragment, circleFragment, mineFragment) in fields. They are created lazily in the tab switch and added to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. The switch logic then sees null, builds a new instance and adds it too. The restored copy is never hidden because no field points to it, so the pages overlap.

My fix is to tag each fragment when it is added ("home", "study", "circle", "mine"). In onCreate, before initData runs, I use findFragmentByTag to point the fields back at the restored instances whenever savedInstanceState is non-null. I could have checked getFragments() by type instead, but tags are explicit and easy to read, and the show/hide code can stay as it is. The lookup has to run before initData, because that is probably where the first tab gets selected. A fragment that was never opened before recreation has no tag, so its lookup returns null and it is still created lazily.

StudyFragment has the same pattern with its child fragment manager, so its three children get tags ("growUp", "homework", "report") and are looked up in initData. It looks them up unconditionally, which is harmless on a fresh start. A test should use "don't keep activities" or a rotation, open several tabs, recreate, and check that each container holds one fragment per tag and only the selected one is visible.